The Chunk Biomes and Custom Biome World templates let a player pick a cell size, a salt and a set of biomes with weights. World generation ignores all of it. The biome source always uses the preset's 16-block cells, the preset's salt and the full biome list. Whatever the player chooses should shape the generated world. Cells should have the chosen size and salt. Only the chosen biomes should appear, in proportion to their weights when weighting is on. With nothing chosen, Custom Biome World should be its fallback biome and Chunk Biomes should keep using its whole list.

Today ChunkBiomeSource computes a cell from the block coordinates using the codec's chunkSize. It hashes that cell with the codec's salt through selectedIndex and indexes into the preset's biome list. Nothing reads the active template. The existing layout test, chunkBiomesGiveEachChunkItsHashedBiome, pins exactly that: 16-block chunks and salt 0L. So a player's choices in the template UI never reach the noise pass.

I plan to have the biome lookup consult TemplateSelectionStore. When the active template id is "chunk_biomes" or "custom_biome_world", that template's chunkSize and chunkSalt replace the codec values. For any other template the old path runs unchanged. I could instead bake the template values into the serialized preset when the world is created. However, the preset JSON is shared, and the source already receives coordinates at query time, so reading the active template there keeps the codec untouched.

Biome choice follows CustomBiomeWorldGenerator.plan, and I still need to confirm it matches. The preset list is filtered to the holders whose identifier appears in the selection's weightedBiomes. The list order is kept, so desert comes before jungle in the custom preset. If chunkWeightingMode is WEIGHTED, selectedWeightedIndex picks using the weights. Otherwise selectedIndex is uniform over the chosen holders. When nothing is chosen, Custom Biome World falls back to a single-entry map of customFallbackBiome. Chunk Biomes keeps the whole list. There is also an edge case where the choices exist but none is in this list, such as nether biomes. The filtered list is then empty, and I fall back to hashing the whole list with the template salt rather than crashing on an empty get.

These tests need updating. The layout test should create a Chunk Biomes world with chunk size 64 and salt 7. It checks opposite corners of each cell, at 70 and at -40, against selectedIndex with 7L, and requires more than five distinct biomes so the test cannot pass on a degenerate hash. A Custom Biome World test toggles jungle and desert and raises desert's weight by 2. It expects selectedWeightedIndex with weights [3, 1] in the preset's desert-then-jungle order on the template's 32-block cells, and requires both biomes to appear. The comment's "32 blocks" is probably the template default chunk size, which I should double-check. Another test sets badlands as the fallback with nothing chosen and samples a diagonal of points, all of which must be badlands.

WorldTypeStartTest needs the same adjustment for its default-template pass. It should read chunkSize and chunkSalt from the template and derive the expected list from either the preset (for Chunk Biomes) or the fallback biome alone (for Custom Biome World). It then samples both cell corners at the template's size.